Code outside QueryBuilder cannot compile against it. The loader, config helper and ad cache need to read its tag, alias and name lists, per-type limits, the strict flag, predicates and pending state, which are private today. They also reach the singleton through accessors it does not offer, such as an `instance` property. Expose what they need.

QueryBuilder is a lazily created singleton reached through getInstance() or get() on its companion. Only `stack` is public. The pending binding, the names, tags and aliases lists, the limits map, `strict` and `predicates` are all private. Meanwhile AdCache wants the tag, alias and name lists for level lookups, AdLoaderImpl wants `limits[adSlot.type]` with a 5000L fallback, and ConfigHelper reads `QueryBuilder.instance.strict` as a plain Boolean. I'll make those members public and leave `enabled` and `rules` private, because nothing I'm updating touches them.

For access, I'll add a `current()` alias and an `instance` property that just return getInstance(). Kotlin would generate the property's JVM getter as getInstance(), which clashes with the existing function, so I'll rename the getter with @get:JvmName("instance"). A test should check that getInstance(), get(), current() and instance return the same object, and that `strict` starts false. AdLoaderImpl still calls `QueryBuilder.DEFAULT.getInstance()`, so I still need to check that this path resolves.